The sweep/share screen hard-codes the WeChat app id as a string literal, and the same literal appears twice. The app id should come from the project's shared configuration, like other magic values do, so it is set in one place and the two uses cannot drift apart.

Today SweepModeActivity passes the literal "YOUR_WECHAT_APP_ID" to WXAPIFactory.createWXAPI and then again to api.registerApp. The comment already warns that the two strings must stay equal, but nothing enforces that. Elsewhere in the project, scattered literals are being moved into the shared Config class: preference keys like "group_user_info", the device type "1", and request and result codes such as 22, 23, 24 and 26. The WeChat id belongs there too.

I'll import com.belranix.mentor.Config and use Config.WXAPP_ID for both calls. That keeps the existing comment true by construction. I'll also make the createWXAPI argument spacing consistent. Config probably needs a WXAPP_ID string constant. I should check whether any other WeChat entry point, such as a callback activity, still has its own copy of the id. A quick check should confirm that the value registered equals the one the API is created with.